Across the activities, fragments, adapters and dialogs, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and lint flags them as redundant. The wanted outcome is that the view lookups drop the casts while behaving exactly as before.

In ListOfAppsActivity.onCreate, ic_back, unlock_settings, progress_apps and recyclerView are each assigned from findViewById with an explicit cast to ImageView, ProgressBar or RecyclerView. Since findViewById is generic on the project's compile SDK (probably API 26 or later, worth confirming), the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll simply remove them. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

The same pattern recurs project-wide: SettingsActivity, Infromation_Activity, SetEmailActivity, Privacy_Policy_Activity, the fragments' findViews methods, the adapter ViewHolders, and the MovingFiles progress dialog. These include calls on a View and on a Dialog. I'm treating them all as one pass so the style is consistent. The one place that needs care is a result used in an expression with no target type, such as a direct call on the result. There the cast must stay or a local variable is needed. Every site here is a plain assignment to a typed field or local, so this does not arise. No behavioural test applies; a clean compile and the existing screens opening normally are enough.